The camera-binding task for the spyglass tool screen is hard to read and maintain: its calls into the camera provider, preview, capture and analysis builders, and the bound camera go through short, unclear names instead of the CameraX API. One of the two values it stores on the activity lands in a field named `imageAnalysis` although it is not the analysis use case. The task should read as plain CameraX, with the same settings and the same binding behaviour. Each value it stores on the activity should sit in a field whose name says what it holds, so the tap-to-focus code and later readers can rely on them.

Today `CameraTask.run` has two branches. For type 0 it treats `data` as a future of the camera provider and `data2` as the `SpyglassToolsActivity`, and blocks on `get()`. It builds a preview bound to the view finder's surface provider and an image capture with the activity's flash mode and capture mode 1, stored on the activity. It also builds an image analysis with values 0 and 0 and a main-thread analyzer wrapping `SpyglassCallbacks`. Then it unbinds everything, binds the three use cases with the activity's camera selector, stores two results from the bound camera, and attaches a `CameraGestureHelper`. Any other type selects a keyword through the view holder's adapter. Every camera call goes through names like `s2_2`, `n1_2`, `m0_2`, `c()`, `a()` and `z()`, whose meaning is unclear without guessing.

The real need is to spell these calls as the CameraX API they stand for: `Preview.Builder().build()` with `setSurfaceProvider`, `ImageCapture.Builder` with `setFlashMode` and `setCaptureMode`, and `ImageAnalysis.Builder` with `setBackpressureStrategy` and `setOutputImageFormat`. The analyzer runs on `ContextCompat.getMainExecutor`, and binding uses `unbindAll` then `bindToLifecycle`, which returns a `Camera`. The future's type becomes `ListenableFuture<ProcessCameraProvider>`. I keep the numeric arguments 1, 0 and 0 exactly as they are. Swapping them for named constants is tempting, but I would have to be sure each constant matches, and I am not trying to change behaviour here.

The part that is more than renaming is what gets stored after binding. The first value is what the tap-to-focus listener calls focus on, so it is `camera.cameraControl`, and I assign that to `activity.camera`. The second value was put into `activity.imageAnalysis`. That field name suggests the analysis use case, but the value comes from the bound camera and is probably its `cameraInfo`. I store it in `activity.cameraInfo` instead. This means `SpyglassToolsActivity` needs a `cameraInfo` field and a `camera` field typed as `CameraControl`. Anything that currently reads `activity.imageAnalysis` expecting this value still needs a look. The tap listener for this activity is moving to `startFocusAndMetering` on `activity.camera` in the same pass, so the types have to line up across both files.

The edge cases stay as they are. If binding throws, the catch only logs, so `activity.camera` is left unset and the gesture helper is never attached. That ordering matters because the tap listener dereferences `activity.camera`. A null view finder still yields a null surface provider, as before. In the keyword branch I drop the pointless local and call `viewHolder.adapter.selectKeyword(keyword)` directly, with the same effect.

A test should check a few things for type 0. Binding goes through `bindToLifecycle` with the activity, its camera selector, the preview, the stored image capture and the analysis. `unbindAll` runs first. Capture mode 1 and the activity's flash mode reach the capture builder. After a successful bind, `activity.camera` is the camera's control and `activity.cameraInfo` is its info. When binding throws, neither the focus listener nor the camera control is set. For other types, the keyword reaches the adapter's `selectKeyword`.